The status viewer activities are hard to read and maintain. Their setup method is called initAdHelper, but it sets the title, wires the pager, shows the first-run hint and starts the file load, so the name misleads anyone looking for where views are set up. Callback parameters carry unclear names such as gVar and i, or the wrong name, like a scroll-state argument called position. The code also contains redundant calls and casts. I want these screens cleaned up so names say what things are, with no change to behaviour the user can see.

In VideoActivity, onCreate binds the views with ButterKnife and then calls a private method named initAdHelper. Loading the ad is only its first line. It goes on to set the "Download Status" title, show the one-time hint guarded by the "isThird" preference, and attach the pager listener. The status loader builds its paths by calling toString on the String that getPath already returns, and the setup method stores Boolean.TRUE into a primitive boolean preference. In the pager callback, onPageScrollStateChanged names its argument position even though it receives a scroll state. None of this is wrong at runtime. It simply misleads the reader.

I'm renaming the method to initViews and updating its single caller in onCreate. I'm not splitting out the ad loading, because a split would be a structural change, and the point here is readability with identical behaviour. Ordering still matters. ButterKnife.bind must run before initViews. The comment that its line must run before the Prefs reads must stay true, and the "isThird" flag must still be written before the hint shows. Dropping toString leaves the path strings the same, and passing true instead of Boolean.TRUE writes the same value. The fallback to the WhatsApp Business folder stays as it is, taken only when the regular folder is missing.

The sibling activities follow the same pattern, so I'm applying the same rename and parameter cleanup to ImageViewActivity, StoryVideoActivity and StroryArtStatusActivity to keep them consistent. That includes the redundant AdView cast, the empty Void[] passed to execute, and the misleading log tag. Any remaining reference to initAdHelper in the project probably needs a look. A test should check that the "isThird" hint still appears exactly once and that statuses still load from the same paths.